When a new app version finishes downloading, the success callback closes all activities and opens the installer straight from the download's background thread. Closing activities off the main thread can crash or misbehave. The post-download exit and installer launch should run on the main thread.

Right now the download listener's onSuccess sends the DOWNLOAD_VERSION_SUCCESS broadcast, cancels the DownloadNotification, then calls HealthApplication.getInstance().exitApp() and AppUtils.openFile(context, saveFilePath). The callback fires on the download worker thread, so exitApp, which finishes the activities, runs off the UI thread. Finishing activities belongs on the main thread. I'll leave the broadcast and notification cancel where they are, and post only the exit-and-open pair to a main-thread Handler. That keeps their order, so the app closes first and then the install intent launches. saveFilePath has to become final so the Runnable can capture it.

The class needs a mainHandler built on Looper.getMainLooper(). I still need to check whether one already exists. Using the main looper explicitly matters, because a Handler created on the download thread would post back to that same thread. A test should fire onSuccess from a background thread and confirm that exitApp and openFile run on the main looper, in that order.